Panel no longer lines up with the classes it depends on. The shared base classes and collaborators (the listener type passed to constructors, the scheduled-task type, the scene builder, the touch controller, the sprite cache, and the owner callbacks) now use different member and type names. Panel still uses the old ones, so it probably does not build, and sibling widgets such as Creature, TextBox and GridView are being brought onto the same vocabulary. Panel should compile against the current API and behave exactly as it does now.

Panel reaches into many other classes. The constructor takes a listener type as its first argument and keeps a pending effect handle. The layout and focus code reads inherited fields for the parent widget, a frame or state code and a kind marker. Press handling asks the focused child for a hit code. Disposal runs a close script through the scene builder or calls the owner's close callback, hands focus back to the engine through the touch controller, and returns the bitmap entry it holds to the sprite cache. The same pattern appears in the -8, -20 and layout message cases. Each of these points now uses a name that the neighbouring code has dropped.

The cause is naming drift. The other widgets in this change take MetricsSource where they used to take BattleListener. They call GameScene2.sceneBuilder.runScript for their scripts, SpriteLoader.cache.releasePage for cache entries, GameConnection.hasFlag for flags, and inherited fields such as widget, kind and layer. Panel has to match. The parent-widget field becomes widget. The two inherited fields set at construction become stateCode and kind. The child hit query becomes measureFrame. The owner callbacks become getCritical and getRange. The touch controller's status setter and focus field become setMessage and target. The effect handle's type becomes ScheduledTask.

I could add thin aliases in the base classes so Panel keeps compiling unchanged. That would leave two names for one thing, and the sibling classes are already moving to the new names, so I rename Panel's call sites directly. Some of the new names read oddly for what they do. getCritical is fired on activation, getRange on close, and measureFrame returns a byte hit or lock code. What those names mean is unclear to me, but they have to match the owner interface and the child API as they are declared, so I use them as they are rather than inventing new ones.

The logic must not move while I do this. The flag-16 check guards only the first assignment, and the kind = -100 assignment follows it unconditionally. I keep that control flow and just carry the new field names across. The branch between requestRedraw for top-level panels and requestRedrawAll for nested ones keeps the same null test, now on widget. The rule that a dataFour script wins over the owner callback stays. So does the rule that dataSeven is cleared after it runs, so a second dispose does not run it again. In dispose, focus goes back to GameView.engine only when the panel currently holds it. A -20 message that arrives after stage is set to 1 still hands its entry straight back to the cache.

Other code has to agree with these names. The owner interface needs to declare getCritical and getRange with a Panel and a trigger id, and widget must be the inherited parent field that also exposes visible. The touch controller must expose target, setMessage, touchX and touchY. Wherever Panel's effectNode is scheduled or cancelled, that code probably needs a look so it handles a ScheduledTask. Callers that construct Panel must pass a MetricsSource.

A test should first confirm the project builds. After that it should pin down behaviour. Activating a panel that has a dataFour script runs the script and does not invoke the owner callback. Disposing a panel with a close script runs the script once, and a second dispose does not run it again. Disposing a panel that holds focus resets target to the engine. A -20 message delivered after dispose releases its cache entry immediately, and a -20 message delivered before dispose releases it during dispose.